The repair-order lookup screens (query by phone, SMS verification, record list, order detail page) have no tests. Their traffic goes to external services that cannot be faked in tests. We want a test that runs the whole lookup against the local stub server, reusing the login and list-layout helpers from the settings tests.

SettingTest already has two helpers the repair test needs. One is login, which registers and logs in through the user controller the way the login screens do. The other is laidOut, which measures and lays out a RecyclerView so its rows exist. Both are package-private, and the repair activities live in a subpackage, so a test placed next to them cannot import them. I'll make both public so they can be statically imported. I won't copy them into the new test, because login's flow, the SMS request for PHONE, would then drift between two copies.

Making the helpers public changes nothing about how they behave. The rest of the support sits outside this file. It includes a request-URL override for the external repair and district hosts, which points them at the stub server under an outside/ path, plus test-base wiring for that override.

The test should pin down the whole path: the query screen opens verification, the SMS code leads to the record list, the single order's bill number is shown, and tapping the row opens the help page with billNo in its url.